The MIDlet's lifecycle code looks up the Display again when it first creates the game canvas, rather than sharing one reference across the class. `destroyApp` also takes a cryptic parameter name. Both should read clearly and consistently, with no change in behaviour.

On the first `startApp`, when `gameCanvas` is null, the MIDlet builds a `GameCanvas` with `Display.getDisplay(this)`, starts the game and calls `GameCanvas.onInit()`. Later calls only show the existing canvas again and end the pause. Elsewhere the class probably needs the same Display, so I want one `display` reference that the canvas construction uses. `Display.getDisplay` returns the same object for a given MIDlet, so passing the held reference instead of calling it again changes nothing at runtime. The one thing to confirm is that `display` is assigned before the first `startApp` runs.

The parameter of `destroyApp` is called `unc`, which is unclear. I'm renaming it to `unconditional`, the name the MIDlet API uses for it. The body never reads it, so the rename is purely cosmetic. The save logic stays as it is: it saves only when a canvas exists and `GameCanvas.screenId > 1`. A test should check that the first start still creates and initialises the canvas exactly once.